The permission helper names things misleadingly. The check that decides whether to send a user to system settings reads as "are all permissions granted", when it actually asks whether any denied permission no longer shows a rationale. The second list handed to onDenied is called "allDenied" but holds the granted permissions. Callers reading these names get the meaning backwards. The names should say what the values are, so the settings-dialog logic and the result callback are easy to follow.

In PlainRequestCallback.onDenied, goSettingDialog comes from PermissionRequester.isAllGranted on the denied list. That wrapper calls needsRationale on the request builder. Per its doc comment, needsRationale returns true if any permission would not show a rationale, and always true below API 23 or when permissions is null. So the settings-versus-warning choice is correct, but every name around it says the opposite. A comment even has to explain the mismatch. Likewise the onDenied parameter named allDenied holds granted permissions, and PermissionRequester forwards it into the granted slot of onResult with a comment apologising for the naming.

I will rename rather than change behaviour. needsRationale becomes isAnyDeniedForever, and so does the isAllGranted wrapper. The onDenied parameter becomes granted in this callback, SettingRequestCallback, and PermissionRequester's two callbacks. In ActivityPermissionTask, the deniedPermissions field becomes grantedPermissions. The apologetic comments can then go. Any other reader of that field or caller of needsRationale still needs a look so none is missed. A test should pin down that goSettingDialog is true exactly when some denied permission has no rationale. It should also check that onResult still receives granted then denied.